The web view class does not build against the real libraries. It imports an unclear type `td.g_2` for the channel it exposes to callers. It logs through `Timber.a` and `Timber.tag(...).f`, which are not normal Timber calls. It also builds the flight-information request with a `param` argument where the request type expects `params`. The class should compile and should expose a standard coroutine channel of web requests. Its user-agent line and outgoing JSON should be logged at debug level. Setting flight information should still produce a correct JSON request.

Right now `PeldeViaWebView` takes its `actionFromWeb` from `bridge.requestChannel` and declares its type as `g_2<WebViewRequestParam>` from an unclear `td` package. `init` logs the assembled user agent with `Timber.a`. `send` logs the JSON with `Timber.tag("sendToWeb").f` before calling `evaluateJavascript`. `setFlightInformation` builds a `WebViewRequestParam` with `action` and `param`, then serializes it with `WebViewRequestParamJsonAdapter`. None of these names match the public APIs I expect to build against. The navigator code nearby is moving from short names like `l0_2` and `j0_2` to `FragmentManager` and `Navigator` in the same way, so this file should follow.

I'll import `kotlinx.coroutines.channels.Channel` and declare `actionFromWeb` as `Channel<WebViewRequestParam>`. That only type-checks if `WebViewJsBridge.requestChannel` is itself a `Channel` of that type, so the bridge still needs a look. Both odd log calls become `d`, since these are diagnostic traces and debug is the usual Timber level for them. I'll rename the constructor argument to `params`. That assumes the `WebViewRequestParam` constructor and its Moshi adapter use `params`. I should confirm this in the model, because the generated adapter decides the JSON key the web page receives.

Nothing else in the file needs to change. The user-agent format, the backslash stripping and the single-quote escaping in `send` stay as they are. A test should serialize a `SetFlightInformation` request and check the action value and the params key in the JSON. It should also check that a single quote in the payload arrives escaped in the script string. Consumers of `actionFromWeb` may need to be updated to receive from a `Channel`.